On the pre-order supplies screen, two things go wrong when adding items. Pressing Done (or Go/Next) on the keyboard adds the item even when the Add button is not yet offered. Also, after the pre-order table is rebuilt, the sector the user picked is replaced by the sector of the last row shown. The keyboard should act exactly like Add, and the chosen sector should carry over to the next item.

The editor action listener calls addItem2PreOrder() for IME_ACTION_DONE, GO or NEXT without any other check. That skips whatever conditions normally keep btn_add disabled, so a half-filled entry can go in from the keyboard. The simplest fix that keeps the two paths consistent is to gate the call on btn_add.isEnabled(). I keep handled = true either way so the keyboard action is still consumed. Copying the enabling conditions into the listener would drift out of sync with the button. I should probably check where btn_add is enabled to confirm it covers every required field.

The table rebuild borrows the fields idItem, idSecteur and qteRequise as scratch values. cleanForm(1) afterwards clears idItem and qteRequise but not idSecteur, so the last displayed row's sector silently becomes the current choice. Giving the row's sector its own local variable fixes this. I'm leaving idItem and qteRequise as they are, since cleanForm resets them. A test should pick a sector, add an item, and check that the sector is still the chosen one. A second test should press Done with Add disabled and check that nothing is added.